The password tests each carry their own small helpers for opening the screen the app just launched and for reading a label's text. Other test classes have near-copies of the same helpers, and they have drifted. In particular, the password tests hand the launched intent straight to the new screen, while elsewhere the intent first goes through a parcel, the way Android actually delivers it. The password flows should open screens and read labels the same way the rest of the suite does, so an extra that cannot survive delivery fails here too.

Right now the password test class has a private `start(Class<T>)`. It takes the next launched intent from `LaunchTest.next()`, asserts that its component class name matches the expected activity, and builds that activity with Robolectric, passing the intent as is. It also has a private `text(Activity, int)` that casts the view to `TextView` and returns its text. Five places use `start`: the change-password screen, the `PwdChangeActivity` screen, and the forgot-password chain of `ForgetActivity`, `VerificationActivity` and `ForgetPswActivity`. `text` is used to read `tv_mima2` and `forget_domail`.

The payment tests already have an `open(Class, Intent)` that does the same component check but builds the activity from `Screens.parcel(intent)`, a copy that has been written to and read back from a `Parcel`. The food menu tests have their own `text(Activity, int)`, and the food release tests import it from there. That is four copies of two ideas, and they disagree on the one point that matters: whether the intent is parcelled first. Passing the original object lets a screen receive extras that a real launch could never deliver intact, so the password screens are tested under looser conditions than the payment screens.

I'll put `open(Class<T>, Intent)` and `text(Activity, int)` on `Screens`, which already holds `parcel` and a `text(View)` overload. The new `text` just looks the view up and hands it to that overload, so there is one definition of "the text of a label". Then I delete the private helpers here and call the shared ones. I could move `start` into `Screens` unchanged, keeping the implicit `next()`. Taking the intent as an argument is better, though: `open(X.class, next())` shows at the call site where the intent comes from, and it also serves tests that get their intent some other way. The payment tests' copy is the closest to what I want, so I'm promoting that one rather than inventing a third shape.

The edge case to watch is the parcel round trip. If any of these password screens is launched with an extra that does not survive parcelling, the tests will now fail where they used to pass. That would be a real finding about the app, not a test artefact, and I'd keep the failure. The component check itself stays the same assertion on the class name, so a wrong next screen still fails at the same point and with the same comparison. The `text` lookup should behave as before for the `TextView`s read here, but it depends on what `text(View)` does, and that is worth a quick look.

Elsewhere, the payment tests drop their private `open` and import the shared one. The food menu tests drop their `text` and import it from `Screens`, and the food release tests switch their import from `FoodMenuTest.text` to `Screens.text`. In this class the `TextView` import becomes unused and goes. `Robolectric` is still needed for building `ActLogin` directly, and `EditText` and `Activity` are still used by `submit`. `Screens` gains imports for `Activity`, `Robolectric` and `assertEquals`.

The tests themselves should keep pinning the same behaviour. A password change succeeds and the new password logs in. The stricter change screen rejects a short password with its rule message in `tv_mima2`, then accepts a compliant one. The forgot-password flow shows the domain, sends a code, rejects a wrong code, and resets the stored password. The only difference in what they check is that each screen is now opened from a delivered copy of its intent.